The internal hooks on every entity Instance class, the ones the reader and writer use to load attribute lists, clear state, register inverse relations, set the STEP line number and list attribute types, all have single-letter names like a, b, c, d and e, and several overload one another. The doc comments refer to them the same way ("filled through a(String, Object)", "must match b()"), so they are hard to follow and easy to misread. Please give these hooks names that say what they do, across all entity classes, with no change in behaviour.

Each entity Instance, here the Ifc4 and Ifc4x3 variants of IfcVoidingFeature, extends InternalAccessClass and overrides a set of package-private final hooks. a(ArrayList) casts positions 0..8 into the typed fields. a() nulls listeners, the raw list and the fields. e() returns an always-empty AttributeCheckReport. a(String, Object) and a(String) store and return inverse fields by name and throw RuntimeException on an unknown name. b(String) answers true or false for the same names. b() and c() give the attribute type names and classes in STEP order. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list.

The trouble is only the naming. Five methods are called a and three are called b, told apart only by their parameters. b() and b(String) do unrelated things. The comments that spell out the important rules then become puzzles: the three inverse methods must accept the same names, the load order must match the type-name list, and the step number defaults to 0. A comment such as "Lists the same names that a(String, Object) and a(String) accept" only makes sense once you have already worked out the overloads.

I will give each hook a name for its job: loadAttributes, clearAttributes, checkAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes and setAttributes. I am keeping them as separate methods with the same signatures and visibility and not merging them into fewer entry points. Merging would change how the reader dispatches, and this work should stay a pure rename. Every comment that mentions an old name gets the new one, so the doc text and the code agree. That covers the comments in both Instance classes here and in the sibling entities such as IfcFurniture, IfcDistributionFlowElement and IfcCovering.

The declarations in InternalAccessClass have to change at the same time, and so does every caller in the reader, the writer and the inverse-linking code. The rename has to reach every entity file, since they all override these hooks. Because each override carries @Override, any class I miss will fail to compile rather than quietly stop overriding, which makes a partial rename easy to catch. One thing still needs a look: whether any of the new names, such as getAttributes or setAttributes, already exists as a public method on ClassInterface or its subtypes. A clash there would change which method a call resolves to. I also need to check that nothing calls these hooks reflectively by their old string names.

Behaviour must stay exactly as it is. After the rename, loadAttributes still throws IndexOutOfBoundsException on a list shorter than nine entries and ClassCastException on a wrong type. clearAttributes still does not remove the instance from its placement's or representation's inverse sets. setInverse still takes a single relation for "VoidsElements" and a SET for every other name. getAttributes still returns the stored list itself, not a copy.

For tests, I would parse a STEP file, write it back out and check that the output matches. That exercises loadAttributes, setStepLineNumber and getStepLine, including the "#0" reference for an unnumbered instance. For each Instance, a test should confirm that hasInverse returns true exactly for the names that setInverse and getInverse accept, and that both of those still throw on an unknown name. Another test should check that getAttributeTypeNames and getAttributeClasses have the same length and stay aligned with the load order.